The ALV test and sample controllers are full of explicit casts that do nothing. One is the cast to IModifiableSimpleValueSet on the result of getModifiableSimpleValueSet(). Another is the cast to IAlvFilterItem on the element taken from the filter item iterator. The compiler and IDE flag these as unnecessary, and they add noise to code that people read as examples of how to fill value sets and adjust filters. We want these redundant casts gone so the examples read cleanly and warnings drop. Behaviour must not change: the same values are offered and the filter rules are adjusted as before.

In the initialisation code, each drop-down attribute follows the same pattern. It takes the attribute from nodeInfo or nodeInfoDropDown and gets its modifiable simple type. It then calls getSVServices().getModifiableSimpleValueSet() and casts the result to IModifiableSimpleValueSet before the put calls. The filter logic does something similar: it takes the first element from filterItems.iterator() and casts it to IAlvFilterItem, then flips EQUAL to NOT_EQUAL. These casts are flagged as redundant. That means getModifiableSimpleValueSet() is already declared to return IModifiableSimpleValueSet, and filterItems is probably typed generically so its iterator yields IAlvFilterItem. The casts are therefore pure noise.

The fix is to drop the cast expressions and leave everything else alone. I don't want to restructure the repeated value-set blocks into a helper here. That would broaden the change, and these files serve as readable samples where the step-by-step form is useful. The same casts appear in ALVCellAction for the Visibility and ReadOnly value sets, where the valueSet.clear() calls and the puts stay as they are. Other files probably carry the same pattern and should be swept in the same pass.

The one real risk is a spot where the cast is not redundant. That could be a raw collection, or a method whose declared return type is broader than the variable. Removing the cast there would break compilation rather than change runtime behaviour. So a clean build is the main check, and I should confirm the declared type of filterItems before touching that line. For tests, I want the drop-downs to still list the same keys and texts. I also want the filter rule to still toggle EQUAL to NOT_EQUAL on its first item, with any other operator becoming EQUAL as the existing comment describes.